The singleton dialog manager exposes the permission prompt as a "check dialog". Both the show and dismiss methods and the backing field use that name, yet the object they hold is a PermissionDialog. Callers are left guessing what a "check dialog" is. The naming should say plainly that these calls show and dismiss the permission dialog, and every caller should follow.

Today PermissionRequester calls DialogManager2.showCheckDialog in two places. One call passes main as false and the other passes true. Each left-button listener calls dismissCheckDialog first and then carries on, either reporting result 2 to the callback or setting up a Handler. Inside DialogManager2 the field checkDialog holds a PermissionDialog. Its dismiss listener, the dismissAll sweep and the comment on setCancelable all refer to it by the old name. PermissionDialog also calls dismissCheckDialog itself before it starts the permission request. The name has nothing to do with what the dialog is, and that makes this flow harder to follow.

I'm choosing a plain rename over leaving deprecated aliases. The methods belong to an in-app singleton, so this is probably not external API, and I can update every call site together. The rename has to reach the field, both methods, the onDismiss identity check, dismissAll, the comment, PermissionDialog's self-dismiss and both blocks in PermissionRequester. I still need a project-wide search for any other caller of the old names. There is no behaviour change, so compiling is the main check. A test, if there is one, should confirm that the left-button listener still dismisses the dialog before it invokes the callback.